String and byte utilities are scattered across several overlapping helper classes. MimeCodec still relies on the older lang-package StringUtils for empty-string constants, null-or-empty checks, null-tolerant equality, prefix tests, substring, trimming and formatting. It also borrows its byte-sequence search from MailContentHelper. Those older helpers are being retired in favour of the single StringHelper in the util package. MimeCodec should use the consolidated helpers and keep exactly its current behaviour when encoding, decoding, comparing charsets and parsing numeric parts. That lets the duplicate classes be deleted without breaking MIME handling.

MimeCodec imports StringUtils from the internal lang package and uses it throughout. The decode path replaces matches with StringUtils.EMPTY. encode() normalises a null or empty input to EMPTY. The charset comparison uses StringUtils.areEqual on the two getName() results. The numeric part parser uses startsWith, substring and trim before handing the text to LongParser, once with radix 515 after skipping 3 characters and once with the default after skipping 2. The buffer escaping routine returns the buffer untouched when MailContentHelper.findOccurrences reports any hit. Otherwise it formats each byte at or above 128 through StringUtils.format.

Other files are being moved onto StringHelper as well. ExchangeClient drops StringExtensions, and ByteArrayJoiner drops the runtime StringUtils. MimeCodec is one of the remaining users of the old class. I could leave StringUtils as a thin facade that delegates to StringHelper. That would keep two names for the same operations, which is what this cleanup is meant to end. So I am switching the import and every call site directly.

The one non-mechanical rename is areEqual. Its StringHelper counterpart is equalsNullSafe. Here s and r are already non-null, but getName() could still return null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. I need to confirm that before relying on it. The byte search moves from MailContentHelper.findOccurrences to MapiPropertyWriter.indexesOfBytes. I must check that it returns an array whose length is zero when there is no match, because the early return depends only on that length. I also need to confirm that trim with an empty char array, substring at offsets 2 and 3, and format with a single boxed byte all match the old StringUtils exactly. The IntegerUtils import from the lang package still needs a look, to see whether it is still used here or should be migrated too.

Tests should cover several cases. encode() with null and with an empty string should give the same output as before. The charset comparison should be checked with null names on both sides, one side only, and neither side. Both numeric parsing branches should produce the same values. The escaping routine should be checked on a buffer that contains the searched sequence, which must come back unchanged, and on one with high bytes, which must be rewritten the same way as before.